Some fields of the device form do not stay in sync with the Device they edit. Edits to UDP port, TCP port, address, connected state and the "added manually" flag may not be written back to the Device, and changes made to the Device may not show in the view. All fields should stay live-bound and auto-commit like ip, id and the baud rates.

In DeviceViewModel most bindings pass a JavaFX property reference such as Device::ipProperty or Device::rs232BaudProperty. Five of them do not: portUDP, portTCP, address, connected and isAddedManually point at Device::portUDP, Device::portTCP and so on, which are probably plain values or delegated accessors. With a plain getter, TornadoFX's bind probably wraps a snapshot of the value instead of the Device's observable property. Then autocommit has nothing observable to write into, and outside changes to the Device never reach the view. The fix is to bind these five to their ...Property counterparts, the same way the other fields are bound. I still need to check that Device declares portUDPProperty, portTCPProperty, addressProperty, connectedProperty and isAddedManuallyProperty with the expected types.

equipmentMode stays as it is. Its comment says it is deliberately not auto-committed. Views that read these fields should keep working, because the field names on the view model do not change. A test should set the view model's item, change portUDP or connected through the model, and check that the Device reflects it right away. It should also change the Device's property and check that the model updates.